The ads-availability check in the Dailymotion object does not build. LogLevel is used without being imported, and the references to the ads singleton and the log-level values do not resolve. It should compile and keep its behaviour: report whether ads are available, and log a warning only when the configured log levels allow it.

Today the check reads DailymotionAds.isAvailable inside a try. It catches NoClassDefFoundError for the case where the ads dependency is missing at runtime. In that case it reads the configured levels from f_2.a (a name whose meaning is unclear) and logs a warning under the "dm_android_sdk" tag. It logs only if the set is non-empty, does not contain None, and contains either All or Warning. LogLevel has no import, so that check cannot resolve. The ads singleton and the LogLevel cases are probably exposed through INSTANCE fields. The project's other callers do not yet use that form, for example NotificationHelper.instance and SplashScreenActivity.companion.

My plan is to import com.dailymotion.player.android.sdk.ads.LogLevel and go through INSTANCE for DailymotionAds and for LogLevel.None, All and Warning. I'm not reworking the branching, because its order must stay the same: an empty set or None suppresses the warning before All is checked. A test should pin that gating. Empty levels, or levels containing None, log nothing. All alone, or Warning alone, logs the warning. A set with neither All nor Warning logs nothing. Other references to these types elsewhere probably need the same treatment and still need a look.